Saved birth records should end up in the user store on the SD card (/sdcard/misaria/users.db), the file the app seeds on first run. Today they go to a database elsewhere, so the seeded file stays empty. Saving with an empty longitude or latitude field should be refused with the existing "invalid longitude/latitude" message, not attempted. When the store cannot be opened, the app should not crash. The user list should come up empty, a save should show the save‑failed message, and closing should be harmless. This matters because records must survive where users expect them.

In DbUsersHelperAdapter, the open method copies the bundled database to databaseFilename on external storage and passes that full path to DBUserHelper. But the DBUserHelper constructor ignores its name argument and hands DATABASE_NAME to SQLiteOpenHelper. A bare name resolves inside the app's private database directory, so every read and write goes to a second database, and the seeded file is never touched. The fix is to pass name through, since SQLiteOpenHelper opens a full path as it is. I prefer this to copying into the private directory, because the code clearly intends the SD‑card file to be the store.

The catch block in open only shows a toast and leaves db null. After that, getUsers, saveUser and close all dereference db and would throw. Each of them needs a null guard. getUsers should return an empty list, saveUser should return -1, and close should do nothing. I also want the cursors closed: the one in getUsers and the lookup cursor in saveUser, which is currently dropped before the insert or update path. I still need to check that MainActivity shows menuSaveFailed when saveUser returns a negative value.

In MainActivity, actionClickSaveItem goes straight to copying fields into userInfoDB. An empty longitude or latitude degree or minute probably fails further on when parsed. I'll check both fields of each pair before anything else, treating a null or trimmed‑empty text as missing, and show altertMsgInvalidLongitude or altertMsgInvalidLatitude, then return.

The test needs a handle on the real file, built from DATABASE_PATH and DATABASE_NAME. It should be deleted before each test so the seed is fresh. After saving "Mary", I'll open that file read‑only and count the rows in UserInfoDB.TABLE_NAME, which pins the path fix. A new test clears etLongMinute, saves, and expects the longitude toast. Then it makes a directory at the database file's path, which should make opening the store fail. In that state it expects the save‑failed toast and an empty list. The directory is removed in a finally block so later tests are not affected.